The cart fragment's members injector no longer matches the fragment it serves. The injector still supplies an EComCartPresenter and writes the cart cache into a field named cartCache, but the fragment's presenter is now a CartPresenter and its cache field is named ecomCartStore. This leaves the injector out of step with the fragment. It needs to line up again so the cart screen receives its presenter and cart cache.

Right now EComCartFragment_MembersInjector holds a Provider<CartCache> and a Provider<EComCartPresenter>. It exposes a constructor and a create factory typed on both providers. Its static injectCartCache assigns instance.cartCache, and injectPresenter takes an EComCartPresenter. The fragment's presenter field is a CartPresenter and its cache lives in ecomCartStore, so the typed provider and the field write both point at things that probably no longer line up. CartPresenter is already imported alongside the fragment and this injector in the component that wires things up, so that is the type to use.

I'll switch the provider field, the constructor, create and injectPresenter to CartPresenter. I'll point injectCartCache at instance.ecomCartStore and leave the parameter as CartCache. I'm keeping the method name injectCartCache rather than renaming it, so callers of the static method don't have to change. Because the injector assigns fields directly, ecomCartStore and presenter have to stay non-private. I still need to check that whatever builds this injector now passes a Provider<CartPresenter>. A test should inject a fragment and confirm that both ecomCartStore and presenter come back as the provided instances.